The data-binding implementation classes compare and emit variable ids and field ids as bare integers. They use 28 for vm, 17 for page, 27 for viewModel, 22 for show, 23 for showLine, and 0 for a whole-object change. Those numbers are only correct while the generated id table stays the same. If a variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject values or route them to the wrong setter, and property-change notifications would go out under the wrong id. The binding code should follow the project's id table by name, so it stays correct when that table changes.

Today the event fragment binding decides in setVariable which setter to call by comparing variableId against 28 and 17. setVm and setPage then call notifyPropertyChanged with the same 28 and 17. A comment even warns that both places must agree. Each of the eleven onChange handlers marks its dirty bit only when fieldId is 0, which is the whole-object notification, and returns false for anything else. None of these numbers is tied to anything. They reflect one snapshot of the project's generated id table. The other binding classes in the project (home, main, account, with-fragment, item color, item font, item good, dialog image, line layout) carry the same kind of literals.

The root cause is that these ids are not stable facts. The data-binding compiler assigns them from the full set of variable and bindable names in the module. Adding a new `<variable>` anywhere can renumber vm or page. When that happens, setVariable returns false for a legitimate call, or casts a value to the wrong type, and observers listening for BR.vm never hear about the change. Nothing fails at compile time, so the bug would show up only as views that quietly stop updating.

The fix is to refer to the generated BR constants by name. That means BR.vm and BR.page in setVariable and in the notifyPropertyChanged calls, and BR._all in the onChange handlers instead of 0. I considered keeping the literals and adding a test that checks them against BR. That only detects drift after the fact, and every binding class would still have to be edited by hand when ids move. Named constants are what the framework expects and what its own generated classes use, so the compiler keeps them in sync for free. BR._all is 0 by definition, so the onChange behaviour does not change. Writing it by name makes clear that only a whole-object notification dirties the slot.

This file needs an import of com.altetec.daoshu.BR, because it does not yet reference that class. The same applies to the other binding classes that lack the import. Some of those already resolve BR, and those need only the literal replacements. The explanatory comments still mention 28 and 17. I'll leave them, since they record the values at this point, but they deserve a look so they don't mislead once the ids move. I'm also replacing the stale "block at 272" reference with a positional "below", since line numbers drift too. The dirty-flag masks stay as they are; they are per-class bit positions, not BR ids.

One edge case: the fragment binding's setVariable uses an if/else chain, not a when with constant branches, so non-const BR values are not a concern there. The onChange handlers switch on BR._all inside a Kotlin when, which accepts any expression. The Java classes compare with == rather than switch, so they don't need compile-time constants either.

A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and confirm both return true and store the values. It should confirm an unknown id returns false. A registered OnPropertyChangedCallback should receive exactly BR.vm or BR.page from the corresponding setter. An observable firing with BR._all should trigger a rebind, while any other field id should not.